There is no test that follows a worklist patient through the whole client. The network tests only check that a raw worklist query returns the patient. Nothing checks what happens next. Picking the entry in the patients module's worklist panel should open that patient in the client and in the 2D module, and the module should keep the worklist entry. An image then taken for that patient should be reported to the MPPS peer: first as an in-progress step, then as completed with the image's series. I want an end-to-end test that pins this down, so that a regression anywhere along that path is caught.

The network test class builds its worklist inside worklistQueryGivesThePatient. It writes a dump2dcm text file with one scheduled step, converts it into the WLMSCP folder, and starts wlmscpfs on it. The scheduled date is fixed at 20260101 and the station at CLIENT, which suits the direct query because that test passes CLIENT and no date. The new scenario goes through the real worklist panel. That panel probably asks for today's date and the station's own AE title by default, so a fixed date and station would find nothing. I will move the folder building into a helper that takes the date (yyyyMMdd) and the station and returns the root folder. The old test calls it with the same values as before, so its behaviour does not change. The new test passes today's date and the AE title that the local settings give as the default for this workstation's device ID.

For MPPS I will start a DicomPeer named MPPSSCP on a free port, with a temporary folder where it keeps the procedure steps as .dcm files. I will use XRayModuleTest's helpers to get the 2D module, store the peer as a node, and set global settings 191 and 192. Setting 191 probably points MPPS at that node and 192 probably turns it on; I still need to check that against the settings code. Those helpers, together with png, are package-private in a different package. They have to become public. That is the only change needed on that side.

Driving the panel means reaching private fields, so I will use two small reflection helpers. They get the patient panel out of the IPatientModule service and the WorklistPanel out of that. On the EDT the test sets the panel's node and calling AE field the way the node chooser would, clicks Find, and selects the first row. It then clicks Select with invokeLater rather than invokeAndWait, because a modal confirmation follows and would block. The test polls for a showing JDialog that holds a JOptionPane, sets its value to YES, and flushes the EDT. At that point the current patient's last name should be "Worklist". The module's m_CPatient should be the very same object as the current patient, and its m_WorklistEntry should carry accession ACC001.

The ordering needs care on the MPPS side. After the image import opens ImageParamDlg, the peer should already hold a step with status IN PROGRESS. Its patient name, with trailing carets stripped, should be Worklist^Patient, and ACC001 should appear in the scheduled step sequence (0040,0270). I poll the folder for that status, because the peer writes files asynchronously. Before pressing OK, I wait for any "MPPS Sender" threads to finish. Otherwise the completion could be sent before the creation has been handled.

After OK, a step with status COMPLETED should appear. It should have the same performed procedure step ID as the started one and exactly one item in the performed series sequence (0040,0340). The folder should still hold only one .dcm file. That proves the update changed the existing instance rather than creating a second one.

The polling loops never give up on their own, so the test gets a 120-second timeout to keep a hang from stalling the suite. The finally block closes the MPPS peer and makes the earlier patient active again on the EDT. That way the shared ClientSession does not leak the worklist patient into other tests.